Gender, notification types, request codes and screen types are written as bare numbers such as 0 and 1 for sex, and 110, 120, 130, 300 and 500 for activity results. This happens across the app, including the profile screen. The meaning is unclear, and the same values are repeated in several places that can drift apart. The values should be named once and referred to everywhere by name, with no change in behaviour.

In Perfil, the radio group listener sets `sexo` to 0 for `rb_hombre` and 1 for `rb_mujer`. When loading, it checks whether the stored `MisPreferencias.SEXO` value equals 0 to choose the button to check. Any other stored value, including a missing one, falls into the else branch and selects mujer. Registrar uses the same 0/1 pair for the same radio buttons. If the two screens ever disagree, a saved profile would show the wrong sex. I want one shared class of named values, Enumerados in the utils package, with HOMBRE and MUJER.

The values have to be exactly 0 and 1. Preferences already saved, and probably the server, hold these numbers. So this is a naming change only. An enum type would break the int fields and stored data, so I keep int constants. The else branch and the -1 default in Registrar stay as they are. The same pattern applies to request codes, notification types and screen types in the other classes. Switch cases need compile-time constants, so the fields must be static final. A test should confirm that HOMBRE is 0 and MUJER is 1, and that a stored 0 still checks `rb_hombre`.